The API ledger screen has several loading problems. On first open, the report can be requested before the group spinner has made a selection, so the request goes out with "groupname=null". If the report comes back empty, the old rows stay and the "wait" dialog never closes. The same dialog hangs when the device is offline or when the group list comes back empty. The first report should ask for all groups and today, which the spinners show first. An empty answer should clear the list. The dialog should always close.

The static filters `opcode` and `daycode` stay null until the spinners report a selection. `onCreate` fires `groupName()` and `rechargeReport()` together, and they can finish in either order, so the first report URL probably carries "groupname=null" and possibly an empty day. Racing against the spinner callback will not fix this. The simpler fix is to set the filters in `onCreate`, before either request goes out, to what the spinners show first: "All" for the group and `day_spinnercode[0]` for the day. The report then never depends on which callback wins.

In both response listeners, `pDialog.hide()` only runs inside the `response.length() != 0` branch. An empty array therefore leaves the dialog up for good, and in the report it also leaves the previous rows on screen. That is misleading after the user changes a filter. I will move the hide after the branch so it also runs after a parse failure or an empty answer. For an empty report I will clear the adapter, with a null check, because on the first load no adapter may exist yet. The report request also has no offline `else`, unlike the group request, so I will add a dismiss there.

The same empty-branch pattern shows up in other activities: RetailerListActivity, RetailerActivity, APIProfile, ShowOfferActivity, DealerProfileActivity and AddRetailerActivity. The dialog close moves there too, and a few gain offline dismisses. A test should check that the first report URL has groupname "All" rather than null, that an empty report empties the list and closes the dialog, and that the offline path closes the dialog.